The Querydsl-based data entity class and its SQL generation engine have built up clutter that makes them hard to read and review. There is a discarded builder object created and thrown away in the 1:N join branches, casts and a warning suppression that serve no purpose, fully qualified type names used inline, a misspelled local variable, and uneven indentation in the EXISTS and NOT EXISTS code paths. I want this code tidied so it compiles cleanly and reads consistently. The generated SQL, the join handling and the expression typing must stay exactly as they are today.

The entity base class builds a Querydsl expression for each field. String fields become string paths or templates, date-time fields become date-time paths typed as `java.sql.Timestamp`, and decimals become `BigDecimal` number paths. Link fields resolve through a join to the related entity. For 1:N relations under the `ON` and `ONNOT` join types, the class adds a correlation predicate to the joined entity: this entity's key must equal the minor entity's pickup field. It then records a `QuerydslDEJoin` tagged `"EXISTS"` or `"NOTEXISTS"`, and the SQL generator later turns that joined entity's predicates into a subquery. The logic works. What is wrong is the amount of noise around it.

Both 1:N branches contain a bare `new BooleanBuilder();` statement whose result is never used. It has no effect and only makes a reader wonder whether a predicate is being lost. It also keeps the `BooleanBuilder` import alive for nothing. I will delete both statements and the import. The code below them already adds the predicate straight to `getPredicates()` of the joined entity, so nothing depends on a builder.

The constructor passes `(Class) type` to `RelationalPathBase` and carries an `@SuppressWarnings("unchecked")` to hide the raw-type cast. The parameter is already `Class<? extends T>`, which the superclass constructor should accept directly. So I will pass `type` as it is and drop the annotation. In the same spirit, the link-field branch casts the result of `refQuerydslDataEntity.getExpression(...)` to `SimpleExpression<?>`. The `ON` branch assigns `getExpression(...)` to a `SimpleExpression<?>` local without any cast, so the cast is probably redundant. I will still check the interface's declared return type before removing it, so the assignment keeps compiling. The inline `java.sql.Timestamp.class` uses will become plain `Timestamp.class`. That only works if `Timestamp` resolves to `java.sql.Timestamp` through the imports, so I need to confirm that import is there or add it. `java.util` has no `Timestamp` that could be picked up by mistake, but another import could still clash, so I will check.

The local `derTypee` is a typo. I will rename it to `derType` in both the declaration and the `switch`. The misaligned lines in the `ON` and `ONNOT` cases go to the same four-space indentation as the rest of the switch. I will also fix the matching blocks in the SQL generation engine: the MySQL configuration lines, the `continue` for EXISTS and NOTEXISTS in the join loop, and the `exists()`/`notExists()` branch, along with the stray trailing-whitespace line there. None of this changes control flow. The `if`/`else` in the generator keeps the same condition and the same two outcomes.

I considered going further, for example by merging the nearly identical `ON` and `ONNOT` branches into one path parameterised by the join type string. That would be a structural change on top of a cleanup and would muddy a review that should show no behaviour change at all. I will leave them as two cases and only fix their formatting. The unknown-join-type exception message also stays untouched.

Since the intent is zero behaviour change, a test should pin down output rather than internals. First, generating SQL for a data query with a 1:N `ON` join should still produce an EXISTS subquery correlated on the key and pickup field, and `ONNOT` should still produce NOT EXISTS. Second, a MySQL-dialect query should still inline literals. Third, a date-time field should still yield a path typed as `java.sql.Timestamp`. A link field should still resolve to the related entity's expression under that table's alias. Comparing the generated SQL strings before and after the cleanup is probably the simplest reliable check.